Robolectric tests for the AI drawer cannot easily act on a particular dialogue row the way a user does, by tapping it or long-pressing it. Rows are only reliably present once the list has been laid out. Test code needs one shared way to get a row's view by adapter position after layout. Upcoming tests need it to open, pin, delete and search dialogues.

The shared test helper object, AiRun, already logs in, buys points, calls the backend and starts activities with Robolectric.buildActivity(...).setup().get(). Nothing in it reaches into a RecyclerView, though. In a Robolectric run the list may never get a real measure and layout pass, so findViewHolderForAdapterPosition can return null. The new dialogue test wants to performClick and performLongClick on specific rows, including position 2 and a list from a second MainActivity.

I'll add a top-level extension on RecyclerView that forces an exact measure of 1080 by 4000 and a layout at those bounds. It then returns the bound holder's itemView. Being an extension means the call reads as rv.row(2) from any test. Forcing layout each time is cheap and picks up model changes after pinning or deleting. A position outside the visible area after layout would still throw on the !!, which is acceptable in a test. The test should check row order after pin, reload and delete.